When the purchase check finishes and the user is outside the subscription screens, the app should send them to the subscription pages. Today the target is an opaque generated action whose destination is hard to confirm. Users need to reliably land on those pages.

At the end of CheckPurchasesAndFinishAction, I work out isSubFlow from the current destination id; one of the ids it checks is R.id.subscriptionPlanFragment, and a null id counts as outside the flow. When the user is outside, it calls appNavigator.showDialog(FragmentDirections.action()). That directions object comes from the package l3, and its name says nothing about where it leads. Nobody reading this code can tell whether it reaches the subscription pages.

I'll point the call at a small, named app.nav.Destinations object. Its loginDestination() returns an ActionOnlyNavDirections for R.id.action_global_subscriptionFragment. A global action works from any current screen. That matters here, because this branch runs from arbitrary destinations, including the null case. Other callers of FragmentDirections.action() probably need a look, so they can move to the same entry point. A test should cover three things. A non-subscription destination and a null destination each lead to showDialog with directions carrying R.id.action_global_subscriptionFragment. The subscription plan screen leads to no navigation.